The screen title bars and toolbar slots in this lambda get their strings and recomposition flags through project-local helpers (`StringResources.get` and `ChangedFlags.update`) instead of Compose's own APIs. Other files use different helper names for the same lookup, so the code is inconsistent and does not match the library it runs on.

Every title and toolbar slot here should go straight to Compose's standard string resource lookup and changed-flags handling. The visible behaviour must not change: each screen keeps the same title string and colour, and each toolbar item gets the same flag values as today.

Each branch of this lambda does one of two things. Most cases check `composer.shouldExecute((changed & 3) != 2, changed & 1)`, look up a title with `StringResources.get(R.string.…, composer)`, and pass it to `TitleBar.draw`. If the check fails, they call `composer.skipToGroupEnd()`. The toolbar cases 20, 16, 14 and 12 skip that check. They only cast `flags` to Integer and pass `ChangedFlags.update(0b111)` to the matching `Toolbar*.show`. Case 11 passes `ChangedFlags.update(1)` to `NavigationIcon.show`. Both helpers go through a local layer with unclear names, and that layer is not consistent across the project. The feedback form calls `StringResources.getString`, the model composables call `StringResources.stringResource`, and here it is `StringResources.get`. Sentinel checks elsewhere use `ComposerSentinels.EMPTY` instead of the composer's own empty marker.

I could keep a wrapper and route it to the library. I don't want to, because there are already three wrapper spellings for one function. Calling Compose directly removes that inconsistency. So I use `StringResources_androidKt.stringResource(id, composer, 0)` from `androidx.compose.ui.res` and `RecomposeScopeImplKt.updateChangedFlags(...)` from `androidx.compose.runtime`, and I add both imports at the top of the file.

The library's `stringResource` takes an extra `$changed` int, which the old helper hid. I pass 0. That claims nothing about the argument's stability, which is the conservative choice. It also matches how the same call is being written in the feedback form, the model composables and the plate-title lookup in `ModelConfigContent`. The resource IDs stay exactly as they are. I need to be careful with the duplicated ones: `feedback_add_log` appears in two separate cases and both must keep it.

The flag values must not change. The toolbar kinds keep `0b111`, and the navigation icon keeps `1`. The existing comment points out that difference, so I won't unify it. The cases without a `shouldExecute` check still cast `flags` with `((Integer)flags).getClass()`. A non-Integer therefore still fails, and that stays as it is. The first case keeps its local `label` variable, `ColorUtil.PRESET_COLOR`, and the `384, 120` arguments. The other `TitleBar.draw` calls keep `0L` and `0, 124`. Two comments mention `ChangedFlags.update` by name, the one above case 20 and the one in case 11. They should name the new call so they don't point at something this file no longer uses.

Outside this file, the other composables need the same treatment. That means the string lookups and the empty-sentinel checks moving to `Composer.Companion.getEmpty()`. Any further files using the old helpers probably need a sweep too. Once nothing references the local `StringResources`, `ChangedFlags` or `ComposerSentinels` holders, those holders can likely go, but I still need to check for remaining callers before removing them.

A test should pin down that every title-bar kind renders the same string resource as before, including both cases that use `feedback_add_log`. It should check that the first case still uses the preset colour. It should check that the toolbar kinds receive the flags produced by `updateChangedFlags(0b111)` and the navigation icon the flags from `updateChangedFlags(1)`. It should confirm that a `changed` value with `changed & 3 == 2` still skips to the group end without drawing. Finally, it should confirm that a non-Integer `flags` still fails in the toolbar branches.